The map picker's location result is being reshaped into a single shared result type that carries name, address, coordinates, region details, the map provider and an optional static map image. The chat's location-sending flow still expects the old field names, so it has to follow the new shape. Sending a picked location from chat should keep working exactly as before.

Right now requestLocationAndPick pushes MapPickerScreen. Its callback logs the picked place when AppConfig.App.debug is on. It then calls model.sendLocation with lat, lng, the name (or the address when the name is blank) and the image bytes, which it reads from a field called staticMapBytes. The picker's result type is changing to MapPickerLocationData, where the image is a nullable ByteArray named mapImg. The old name will stop compiling, so both the debug log and the sendLocation argument have to read mapImg instead.

I'm only renaming the field. The blank-name fallback through ifBlank stays, and so does passing a null image through untouched. The new province, city, district, adcode and provider fields don't need to go into sendLocation yet. I still need to check for other callers of the old field, probably elsewhere in the picker itself. A test should pin two things: a blank name sends the address, and a null mapImg reaches sendLocation as null.